The food search list adapter calls opaque helpers (f(), d(a()), start2) whose purpose is unclear, which makes refresh behaviour and the add-food launch hard to follow or trust. The refresh and launch calls should read as what they do, without changing behaviour.

Today FoodSearchAdapter refreshes itself through unclearly named helpers. clearItems and addItems call f() after the base class updates the list. addItem calls d(a()), and the comment says a single add takes a different refresh path. launchAddFood opens the logging screen through AddNewFoodTrackActivity.start2. From their use these read as notifyDataSetChanged, notifyItemInserted(getItemCount()) and the regular start launcher. I am replacing them with those names rather than wrapping them, because the adapter base class already exposes them. StepperAdapter and MyFoodAdapter use the same calls, so they get the same treatment, and start2 probably needs its counterpart settled in AddNewFoodTrackActivity.

I keep the argument to the single-item insert equal to what a() yields. It is getItemCount() after the base add has run, which is one past the new last index. That position still needs a look. A test should check that clearing and bulk adding redraw the whole list, that adding one item notifies a single insertion at the expected position, and that tapping a Food still opens the logging screen with dayMillis and dayTime.